The row-binding code in the countdown list adapter is hard to read because the cast view holder sits in a local called `viewHolder1`. Every line that fills in the icon, title, date, day-count text, typefaces, click handler and divider goes through that name. It looks like a copy of the `viewHolder` parameter rather than a distinct, typed reference. The create-countdown dialog has the same problem with its medium typeface, which is named `font2`.

I want these locals named for what they hold. Behaviour and appearance must stay exactly as they are, so the next person to change the binding logic can follow it easily.

In `onBindViewHolder`, the adapter checks that the incoming `RecyclerView.ViewHolder` is its own `ViewHolder` and casts it into a local named `viewHolder1`. That local then touches every view in the row. It sets `imgAvatar` from either a link or a default drawable resource, and `tvTitle` to a birthday, life or plain title. It sets `tvDate` from either the list-specific date or the title date. It sets `imgCCType` to the countdown or count-up icon, and `tvDateDistance` to a day number, "Đã qua" or "Chưa xảy ra". It applies the light and medium typefaces, registers the click listener on `itemView`, and sets `divider` alpha to 0 on the last position and 1 otherwise.

The name `viewHolder1` adds nothing. It differs from the parameter `viewHolder` by one trailing digit. A reader scanning the long method can easily confuse the untyped parameter with the typed local and wonder whether the two ever diverge. Renaming the cast result to `holder` follows the usual Adapter convention. It makes the split clear: `viewHolder` is what the framework passes in, and `holder` is the row this adapter knows how to fill.

I keep the `instanceof` check and the cast. The adapter is typed on the generic `RecyclerView.ViewHolder`, and the check probably exists because other view types, such as a loading row, can reach this method. The divider comment mentions a loading row counting as the last one. I'm not changing the parameter type or splitting the method either. Either would be a larger structural change that affects `onCreateViewHolder` and the class signature. The goal here is readability only, so every branch, string and condition stays exactly as it is.

A few mechanical points need checking. `holder` must not clash with any other local, parameter or field that the method body can see. Every use has to be renamed, including any inside the anonymous `View.OnClickListener`. Its `onClick` body is only partly visible to me here, so I'll confirm whether it refers to the cast local. If it does, `holder` is assigned once and never reassigned, so it is still effectively final and can be captured the same way. The method must compile with no leftover `viewHolder1` references.

The same cleanup goes into the create-countdown dialog. There, the `sans-serif-medium` typeface created on Lollipop and above sits in `font2`, next to a light `font`. Calling it `mediumFont` says what it is. It matches the adapter's own `mediumTypeface` field, and it explains why `tvHour`, `tvLoop`, `tvDate` and `tvEvent` receive it. The null check and the SDK guard stay unchanged there as well.

Since nothing observable should change, the useful test pins current binding output so the rename is provably neutral. For a birthday entry with `nguocxuoi` 2 and `check` 0, a bound row should show the "Sinh nhật của " title, the countdown icon and a numeric day count. A non-zero `check` with `nguocxuoi` 2 should show "Đã qua". On the count-up side, a non-zero `check` should show "Chưa xảy ra", and when the original date can't be parsed the row should fall back to `numberDay2`. The divider should be transparent only on the last position. Passing the build and these existing expectations is enough.